On the parking home screen, tapping the input button opens the input screen with the wrong park. It often gets the park of a neighbouring page rather than the one the user is looking at. The input screen should always get the park shown on the current page.

Right now `parkID` is assigned inside `instantiateItem`. A ViewPager builds pages ahead of time, usually the neighbours of the visible one, and it calls `instantiateItem` again each time a page comes back into range, reusing the view from `viewPagesViews`. So `parkID` ends up holding whichever page was built last. That is often the next page, not the one on screen. `onInputClick` then passes this stale value to `InputParkingActivity`.

I'll stop assigning it in `instantiateItem`. Instead I'll override `setPrimaryItem`, call super, and set `parkID` from `titles.get(position)`. The pager calls this for the current page, so the value follows what the user sees. Hooking a page-change listener would also work, but it wouldn't cover the first page on startup. `parkID` can still be null before any page is shown, and I'll update the comment to say so. A test should swipe between pages, tap input, and check that the extra matches the visible page's park.